Every save, edit or delete writes a sync event row, and the listeners fill its "action" and "type" columns with bare integers such as 1, 2, 3, 6, 7 and 8. A reader cannot tell what these mean without tracing the sync code or relying on nearby comments. This makes it easy to write the wrong code for an event, and the sync log would then be silently corrupted. We want every event write to say what it means, for example "create" or "update" on "envelope" or "account". The values stored in the database must stay exactly as they are today.

Right now EnvelopeSaveListener builds its ContentValues for the events table by hand. On a new envelope it puts action 1 and type 2. When it updates the envelope, or the savings envelope it moves funds to, it puts action 3 and type 2. The same pattern runs through the account save listener (type 1), the envelope delete confirmation (action 2 for the delete, 3 for the savings adjustment), the transaction save listener (type 6 for transactions, 7 for associations) and the setup finish listener (action 3, type 8 for the user). Comments like "Action 1 is written on create and 3 on edit" exist only because the numbers explain nothing.

The fix is to name these codes once on the Event model class as action constants (create, delete, update) and type constants (account, envelope, transaction, transaction association, user). Each call site then refers to them. I prefer this to an enum, and to a helper that builds the whole ContentValues. An enum would need conversion to int at every put call, and whatever reads event rows back probably compares raw ints too. A helper changes more structure than I need for this pass. Constants on Event keep every call site's shape identical and touch only the literals. Each listener needs a new import of com.ixtazo.piebudget.model.Event. Any other readers of these ints, such as the sync service, still need a look so they can use the same names.

The risk is mapping a number to the wrong name. The constant values have to be exactly 1 for create, 2 for delete and 3 for update. Types have to be 1 for account, 2 for envelope, 6 for transaction, 7 for transaction association and 8 for user. A test should assert those literal values on Event. Ideally it should also save an envelope and check that the inserted event row still carries action 1 and type 2, and 3 and 2 on edit, so existing sync data stays compatible.